The turnout model no longer lines up with the shared model and controller code it builds on. Several members it relies on for the section type, the signal aspect, the current-state update, the feedback check and the relay-to-track bindings have been renamed or retyped elsewhere. The turnout model still uses the old forms and has to be brought back in step. Turnouts must behave exactly as before. Construction, type switching, entry checks, relay reservation with rollback, and reachability must all keep working while the rest of the project moves to the new names.

Today the turnout model seeds its base class with the state mapping taken from the section options. When the turnout type changes, it resets the initial state, updates the current state through setCurrentState, and then refreshes STATE_MAPPING from the signal aspect's getStateMapping. canEnter delegates to hasFeedbackFor. The relay logic walks each ConfigBinding and uses getConfig together with getTrack: once in the "contains" check, once in the insertNode loop that rolls back earlier relays on failure, and once in the reachability loop. The surrounding model and controller code is being renamed in the same sweep, so these members now have new names and this class has to follow them.

I map each call to its counterpart. The section options and the signal aspect expose getKind in place of getStateMapping. The state update becomes changeCurrentState. The feedback helper becomes hasFeedbackMismatch. A binding's second half is read with getState rather than getTrack. I also retype the rollback list, activeBindings, from Block to SignalSource. It is rolled back with SignalSource::isActive, so that element type matches the method reference directly, which the old Block type probably did not. I keep every call site where it is and leave the control flow alone. That includes the early return false when a relay refuses its track and the super.isActive() call that follows the rollback. The goal is only to follow the new API without changing behaviour.

The one place I still need to verify is the feedback helper. The new name reads differently from the old one, and canEnter returns its result directly. Before settling on it, I want to confirm that it answers the same question for the item set and the source. In the same way, I should check that getState on a binding yields what insertNode, contains and isReachable expect, and that getKind still produces the value that STATE_MAPPING and the super constructor accept. The constructor's comment depends on every property slot being seeded with a value of the expected class.

A test should pin down three things. Constructing a turnout stores a STATE_MAPPING of the right class. Switching TURNOUT_TYPE updates the initial state, the current state and the state mapping. When a later relay binding refuses its track, the activation returns false and the relays already set are rolled back. canEnter and the reachability check should give the same answers as before for a turnout with and without relay bindings.